Publishing an app and the project-intercept screen each set the listing's owner before writing it. That rule should live in one place so the two paths cannot drift apart. Separately, reading a text view's value looks up the property's type twice. Behaviour should not change.

When the value comes from a TextView, the reader calls getPropertyType(type) inside the expression that picks between Html.toHtml for a Spanned text of kind 9 and plain toString. It then calls getPropertyType(type) again to get kind, which drives the typed file-address handling for kinds 27, 28 and 35. I will compute kind first and use it in the HTML choice. This gives the same result only if getPropertyType has no side effects and returns the same value for the same input, which is probably so but still needs a quick look. The kinds 27, 28 and 35 branch stays as it is.

Both MabActivityPublish and MabActivityProjectIntercept set the listing owner to DriveUtils.AccountStore.loadAccountName() and then call CatalistApi.addListing. I will move that into one static package-private helper on MabActivityPublish, since the publisher owns the rule, and have the intercept screen call it. Tests should check three things. A Spanned text of kind 9 gives HTML and other kinds give the raw string. Typed file addresses are still stored the same way. Both callers write listings owned by the signed-in account.